FontSetImpl does not build against the current theme API. It treats ProtoTilesTheme's FontSet as an interface, while the rest of the renderer now uses it as a nested class. It also relies on two helpers with unclear names for loading fonts and computing weight keys. I want FontSetImpl to work with the real ProtoTilesTheme.FontSet and the standard androidx font-loading path. Its behaviour must stay the same: fonts keyed 400, 500 and 700, seeded from the fallback set and then replaced from theme attributes, some asynchronously. The `onAllLoaded` signal must still fire. Tile text rendering depends on this.

Today FontSetImpl declares `implements ProtoTilesTheme$FontSet` and takes a fallback of that type. For resource fonts it calls `adm.c(context, resourceId, callback)`. For family-string attributes it keys the map with `AmbientModeSupport$AmbientCallback.a(fontWeight)`. What those two calls mean is unclear. An ambient-mode callback type has nothing to do with font weights, so these calls are a poor fit. With FontSet now a nested class, the `implements` no longer compiles either. FontLoadCallback already extends `ResourcesCompat.FontCallback` and has a private `weightKey` that turns 402, 502 and 702 into 400, 500 and 700. That is the mapping the string branch needs too.

I'll switch FontSetImpl to `extends ProtoTilesTheme.FontSet`. That means calling the base constructor, which probably takes four arguments. The fonts live in `fontsByWeight`, so I pass `null, null, 0, 0f` and leave the base fields unset. I still need to check that every getter the renderer calls is overridden to read the map, so nothing reaches those empty base fields.

For loading, `ResourcesCompat.getFont(context, resourceId, callback, null)` is the natural replacement, because the callback is already a FontCallback. The null handler probably means the callback is posted to the main thread. Rather than copying the weight arithmetic, I'll widen `weightKey` to package-private and call it from the string branch, so both paths share one key rule. The counter is incremented before `getFont` starts, so a callback that completes immediately brings the count back to zero, not below.

A test should check three things. A family-string attribute with weight code 502 lands under key 500. A resource font replaces the fallback entry and triggers `onAllLoaded` once all loads finish. A load that completes synchronously does not fire `onAllLoaded` early or more than once.